The account security tests only cover a phone user who has no ID-login password yet. Nothing covers an account that signed in with ID and password through Facebook, where the password row already reads "Set". Two behaviours are unchecked. Tapping the password row should show a notice, and confirming the sign-in again should verify the account and open the set-password page. The cancel-account row should also route to /Me/Cancellation. A test should cover this path, and it must not leave router state that breaks the other tests run in the same JVM.

Today every test in this class reaches the security page through openAccountSecurity, a helper that navigates to RouterLogin.LOGIN_ACCOUNT_SECURITY, follows the started intent into AccountSecurityActivity, and waits for the account id text. It then asserts that the password text reads "Not set". That fits the phone-user cases, but it rules out any account that already has a password. I need the same helper with the expected password label as a parameter. The old no-argument form stays as a thin wrapper passing "Not set", so the existing tests keep their meaning.

For the new scenario I can reuse what IdLoginActivityTest already exposes. userWithPassword creates a server account with a known password, and openIdLogin gives me the ID login binding. I fill in the account and password, click continue, and wait until the stored login token matches the account's token. That gives me a signed-in account whose security page should show "Set". It is probably not a real Facebook account. I'm modelling it as one that signed in with ID and password, which is the state that makes the security page's password row take the re-sign-in path.

Tapping setPwdLayout should raise a TipsDialog. I take it from ShadowDialog.getLatestDialog and check that it is showing. Its confirming action sits on the lib_base button_cancel id, which is unclear naming, but that is the view to click. After that I follow the activity to SetPwdActivity and assert that account.verified is true on the server side. That pins down that the extra sign-in actually proved the account before the password page opened, and not merely that a page opened.

The cancellation row routes to /Me/Cancellation, and that module is not built into this test setup. I can't follow an activity there. With ARouter in debug mode, a missing route produces a toast naming the path, so I call ARouter.openDebug, click cancellationLayout, wait for toastText to be non-null, and assert that it contains "/Me/Cancellation". The alternative is to mock the router or assert on RouterCenter internals. Both would test my mock rather than the real navigation call, so the toast is the more honest signal.

The catch is that ARouter's debug switch is static on _ARouter and lasts for the whole JVM. With debug on, a later init scans for route tables, and here it finds none, so other tests that initialise the router would break depending on run order. ARouter has a public openDebug but nothing public to switch debug off again. So I add an @After hook that reflects into com.alibaba.android.arouter.launcher._ARouter, makes the debuggable field accessible, and sets it to false after every test. Resetting after every test, not just this one, is harmless and guards against a failing assertion skipping the cleanup. Reflection is brittle if the library renames the field, and the comment should say why it exists.

Apart from the test itself, the helper overload and the @After hook, I only need the new imports: openIdLogin, userWithPassword, ARouter, and org.junit.After. The new test should pin down four things: the "Set" label, the notice dialog appearing, the server-side verified flag together with the arrival at SetPwdActivity, and the cancellation route name in the debug toast.